Some of our value types, such as the manufacturer id, phone and email address, now appear to be generated by the Parcelize plugin. The hand-written parcel creators that read these types from a Parcel still reach for a CREATOR companion field. Kotlin code probably cannot see that field on Parcelize types, so this code stops compiling. The build should succeed again, and the parcel format and round-trip behaviour must stay exactly as they are today.

The Parcelable.Creator for CdFirestopThirdPartyManufacturer rebuilds the object field by field in a fixed order: id, active and name first, then address, phone, email and web, each guarded by an int marker where 0 means null, and finally createdBy and createdAt. It reads id through ManufacturerId.CREATOR, and phone and email through Phone.CREATOR and EmailAddress.CREATOR. My guess is that these types now use @Parcelize. For those, the plugin generates CREATOR in a way that Kotlin sources cannot reference, so those calls no longer resolve. The fix that fits is kotlinx.parcelize's parcelableCreator<T>(). It returns the generated creator for a Parcelize type, and each call site only swaps its creator lookup. I prefer this to rewriting the whole class with @Parcelize, because that could change the wire order or the null markers, and the comment insists the order mirror writeToParcel.

I leave the readInt() null guards and the field order alone. Active, Name, CdFirestopThirdPartyManufacturerAddress, Web, CreatedBy and CreatedAt still go through .CREATOR, which is probably correct if they are still hand-written, but that needs a check. The same substitution is needed wherever else a converted type's CREATOR is used, such as Company, PostCode, Hint and Document. A test should round-trip a manufacturer through a Parcel twice: once with all optionals set and once with all of them null. In both cases every field should come back equal.